The camera, cursor, colour-blending and story-text helpers in GameCanvas still use single-letter parameters and locals (i, j, k, l, i1, k1 and so on). Their own comments have to explain what each letter means, so the code is hard to read and easy to misuse: callers can mix up pixel and cell coordinates, or pass arguments to the colour helpers in the wrong order. This section should read clearly, with names that say what each value is, and a leftover no-op should go. Behaviour must stay exactly the same.

In this stretch of GameCanvas, every helper takes anonymous int parameters. isCameraAt and setCameraPx take pixel coordinates. isCameraAtCell, setCameraCell and moveCursor take grid cells and multiply by 24, adding 12 where they need the cell centre. clampOffsetX and clampOffsetY turn a map position into a draw offset. They clamp it between viewWidth - pixelWidth (or the height counterpart) and 0, or centre the map when it is narrower than the view. scrollCameraTo computes a delta per axis, halves it, clamps the step between minStep and maxStep in the right direction, and clears cameraSettled if either axis moves. blendColor and scaleColor work channel by channel with masked arithmetic. showStoryText sets up the scrolling text state. Nothing here is broken. The problem is that pixel-versus-cell and from-versus-to are only visible through comments, and the comments themselves have to say "i * 24 + 12" or "colour i towards colour j".

I am going to rename in place, with no restructuring. Pixel-taking methods get x and y. Cell-taking methods get col and row, which makes the 24-pixel conversion obvious at each call site inside the class. The clamp helpers get an offset local. scrollCameraTo gets targetX/targetY, dx/dy and stepX/stepY. blendColor gets from, to, step and steps. scaleColor gets color, num and den. showStoryText gets storyIndex, colorMode and style, and its wrapped string becomes story. I will update the comments that refer to the old letters so they use the new names. I am deliberately not merging the duplicated X/Y clamp and step logic into a shared helper. That would be tidier, but it changes structure in code where the integer truncation and clamp ordering matter, and a pure rename is much easier to review as behaviour-preserving.

Two small simplifications are safe. isCameraAt's if/return true/else return false becomes a direct return of the same boolean expression. showStoryText contains "if textStyle == 2 then textStyle = 2", which assigns a value the field already holds, so I will drop it. The remapping of 3 to 1 for both textColorMode and textStyle stays as it is.

Edge cases to keep exactly: halving a negative delta truncates toward zero, so the step comparisons against -minStep and -maxStep must keep their order and strictness. In blendColor, step == 0 returns from before any division, and step == steps returns to. This keeps the existing comment's rule that steps may only be zero when step is. scaleColor's comment about the red product fitting only while the multiplier is at most 128 still applies, now phrased in terms of num and den. The arithmetic expressions must be character-for-character the same apart from the identifiers, including operator precedence around the & masks and the | joins.

Everything I touch is private or a parameter name, except blendColor, which is public static. Renaming a Java parameter does not affect callers, so no other file needs to change. I should still check that no local in these methods shadows a field under its new name. Names like x, y, offset, color and story look fine, but the compiler will confirm it.

A test should pin down the unchanged outputs. blendColor(0, 0xdfe0ca, 8, 16) should give red 0x6f, as the comment states, and the endpoints at step 0 and step == steps should return the inputs. clampOffsetX with viewWidth 176 and pixelWidth 120 should return 28. scrollCameraTo over a distance of 50, with min 2 and max 16, should move 16. Short distances should move minStep, and cameraSettled should stay true only when both axes are already on target.